The trackball labels are hard to read, and sometimes you can't see them at all. When the nearest point is at the top of the plot, its label is drawn above the marker and cut off by the chart's edge. The label background also doesn't follow the series, so the text can be hard to read on it. An axis set to show trackball info still shows nothing where the trackball line meets it. I want the label to stay inside the chart and be readable on the series colour. That axis should show the point's value, light text on a dark box.

Right now the trackball behaviour draws a gray vertical line, then a filled circle for each visible point with a fixed radius of 4 * SfChart.DENSITY. It uses its own private paint set to the point's colour. If the point has a label, it is centred at the marker's y minus the radius minus half the label height, so it always sits above. The label is drawn on whatever background its ChartLabelStyle already has. Nothing is drawn on the axes, and ChartPointInfo holds only screen positions, colour and label, not the data values behind them.

That causes the three complaints. Take a point at the top of the plot, such as a line series whose y maximum is 40 with a point at 40. Its label centre lands above the canvas top, so half of it or more is clipped. The background ignores the series colour, so contrast depends on the default. And an axis's trackball-info setting has no value to show, because the behaviour never kept one.

For the clipping, I'll flip the label below the marker when its centre would be less than half its height from the top, rather than clamping it inside. Clamping would stack the label over the marker it names. For the background, I'll use the point's colour unless the user has set one, which isBackgroundColorUpdated on the label style already tracks. A deliberate choice is still respected, and the default gets a predictable pairing of light text on the series colour. I'll also move marker drawing into a marker style object rather than the bare paint. Its size then comes from one place, and the label offset uses half its height as the radius. It still takes the point's colour when it has none of its own.

For the axis label, I'll store mXValue and mYValue on ChartPointInfo when the point is collected. Recovering them later by mapping the screen position back through the axis would be lossy, and wrong for indexed series. The x value is the index when the series is indexed or has no x values, and otherwise the x value at that index. The y value is the value already found. The drawing loop then calls an axis-label routine with the series' actual x axis. That needs the cast to CartesianSeries, and probably a look at how it behaves for other series kinds. The routine should draw only for axes that ask for trackball info, centred on the line where the axis meets the plot. Hidden points are still skipped, and labels still need a non-null mLabel.

The drawing order needs care too. The existing candle test reads the bear colour two pixels beside the point, to avoid the wick. With the new marker, the marker covers the trackball line at the point itself. So I'll check the pixel at the exact centre, which is a stricter check that the marker is on top.

For the tests, I'll pull the long press out into a helper, along with a pixel counter over a rectangle. The new test uses a blue line series with a point at 2.5, 40, with that axis's trackball info turned on. It asserts the label is "40". Just below the marker, the label box should be more than half pure blue with a few pixels whose red channel is above 128. The box under the plot at that x, sized by the axis's trackball label style for "2.5", should be more than half black with light text pixels. Shrinking each box by 2 pixels keeps anti-aliased edges out of the counts.